When playback fails, the player error handlers post an event with an unhelpful, meaningless name. Readers of the bus code cannot tell that this event asks the audio service to try the playlist's next URL. The name should state that purpose so the error-recovery flow is easy to follow.

In this error listener, onError posts a NoopMarkerG on the bus when audioService.playlistSize is above zero. It then returns false so MediaPlayer goes on to call its completion listener. The ExoPlayer host's onPlayerError posts the same marker. The name says nothing about intent, yet the event is what drives the service to move to the next stream URL after a failure. I am replacing it with a TryNextUrlEvent type in the state package, an empty final class whose doc says what it is for, and posting that from both error paths.

This is only a rename of the event type. The playlistSize guard and the false return value stay exactly as they are. The service's @Subscribe handler has to take the new type, and its imports change along with the other marker renames. Any test should confirm that an error with a known playlist posts TryNextUrlEvent, and that nothing is posted when playlistSize is zero.